The Wi-Fi check in ImageProvide's image loading compares the result of isNetworkAvailable() against 999. That reads as a boolean availability query, not a network type. The check should clearly ask for the connection type, matching how ImageUtils does the same test, so the wifi-only image setting behaves consistently.

Right now isWifiAvailable() unboxes IS_WIFI_LOAD_IMAGE and treats the network as Wi-Fi when NetworkMonitor.getCurrent().isNetworkAvailable() equals 999. It allows loading when that holds or when the wifi-only setting is off. The name suggests an availability flag, yet it is compared to a numeric type code. That misleads readers and drifts from the rest of the NetworkMonitor usage. The same rename is happening across callers: ImageUtils moves to getType() == 999, DownloadRetryHandler to isConnected(), and share code to isNone(). So I switch this call to getType() and keep the 999 comparison and the surrounding logic as they are.

I keep the literal 999 rather than add a named constant here. Introducing one belongs with NetworkMonitor itself. The comment must follow the rename. A test should pin that loading is allowed for type 999 with the setting on, blocked for another type with the setting on, and always allowed with the setting off. The missing-config unboxing behaviour stays unchanged.